The phone-code picker has no way to get its list of country codes. Once the user makes a selection, the picker needs every region's dialling code, with names shown in the chosen language and ordered by name the way a reader expects: ignoring case and accents, with ties broken by phone code. This should go through the same deferred loading used by the other repositories.

LoadTask is the Callable that runs the deferred network half of the cache-then-network repositories. It switches on an int kind. Kind 0 reverse-geocodes, kind 1 loads place details, kind 2 streams nearby drivers, and the default branch treats the owner as a ProfileSource. The picker's SELECT command carries a PhoneCodeCommand.Selection holding a country and a locale. Nothing turns that into a list of codes yet. I'll add kind 3 with its own constructor taking the picker and the Selection, so callers don't pass a bare integer. Inside it I'll call CountryCodes.load with the selection's locale; a null locale falls back to the default one. The list then gets sorted with a CountryComparator, which takes the picker as owner and a fresh HashMap as its cache of normalized name keys.

One edge case is that the collator uses the default locale rather than the selection's locale, so ordering follows the device language. That's worth a look. A test should check that accented or differently-cased names sort together, and that regions sharing a name fall back to ordering by phone code.